In the coupon list, a coupon with no expiration date can still show an expiration date when it is scrolled into a reused row. The date belongs to whatever coupon was displayed there before. Coupons without an expiry should show no date, so users are not misled.

In `CouponHolder`, the bind code sets the title, description and value on every bind. The expiration text is different: it is written to `textviewViewholderCouponExpirationDate` only when `coupon.expiredAt` is not empty. The existing comment already admits the problem. Holders get recycled, so if the current coupon has an empty `expiredAt`, the view keeps the formatted date from the previous coupon. The fix is to make every bind leave that view in a defined state.

I'll add an else branch that sets the text to an empty string. I could hide the view instead with a visibility change. But then the date branch would also have to set it visible again, and an empty string may still leave its space in the layout, which is the design question I'd have to settle. Clearing the text is the smallest change that fixes the stale value, and I'll update the comment to match. A test should bind a holder to a dated coupon and then rebind it to one with an empty `expiredAt`. It should check that the expiration text is then empty, and that rebinding to a dated coupon shows the formatted date again.